Screens across the app still draw list separators through the old `LineDividerItemDecoration` from the support widget package. The park-hours list in BrivaNiaFragment, like the other lists, should use the shared `DividerItemDecoration` from that package. Dividers should look and be spaced as they do now, so lists stay consistent.

BrivaNiaFragment sets up `hoursViewRecycler` with fixed size and adds a `LineDividerItemDecoration` built from the activity with a left inset of 0 and `PADDING_RIGHT`. The decoration is being unified under `DividerItemDecoration` in `com.evtetec.wdpro.support.widget`. Every call site has to move together: the finder lists, MelneTix, RenlaTix availability, notification preferences, the other BrivaNia fragment and the Baymax finder list. Each one keeps the arguments it already passes. That means the new class probably offers the same constructor shapes, and I still need to check this: context only, context with two insets, context with insets and a flag, and the orientation-plus-padding form.

Here the change is only a type swap, in the import and at construction, with the same arguments. I am not reworking the padding values or the fixed-size setup. The risk is that the new class treats the inset arguments differently. A check should confirm that the park-hours rows still have no left inset and keep the `PADDING_RIGHT` gap, and that the first load still uses the current date.